The QR scanner screen can't be reached from inside the app. The user center has a scan-code row, but tapping it does nothing, so users can't get to the scanner. Tapping that row should open the scanner. The scanner test should get there the way a user does, from the home screen's header through the user center, rather than opening the scanner directly.

Right now the user center binds clicks for rows like modify password, exit login and bind email. Nothing is bound to mScanCodeLayout, so ScanCodeActivity is only ever started by tests that open it directly. The fix is a click handler in UserCenterActivity that starts ScanCodeActivity with a plain startActivity. No result comes back, unlike the photo flows that use startActivityForResult. I mark the handler @Optional, as with the other rows, and wire it in the view binding with a matching field and its unbind cleanup, since the binding class is kept by hand alongside the activity.

The test currently calls open(ScanCodeActivity.class), which skips the navigation that is actually broken. It should instead log in, open HomeActivity, click mHeadIV, follow to UserCenterActivity, click mScanCodeLayout, and follow to ScanCodeActivity. That pins down that the row really launches the scanner. After that, the camera, preview and QR assertions run on the scanner reached this way. Logging in first matters, because the user center probably needs a session. That is why the test calls loggedIn() before opening the home screen.